Inside the tab host, the homework page builds its "not logged in" prompt on its own embedded activity rather than on the tab group that owns the window. On a device that prompt may fail to show. After the user accepts and the login view opens, switching tabs and coming back flips the page to the wrong child instead of leaving the login view up. The prompt should be built on the owning group, the login view should stay on resume, and a test should cover both.

In HomeworkActivity's resume path with no stored user name, it calls showDialog unless the login view is already current. In that branch it hides mLoadView and calls setDisplayedChild(0), which throws away the login view the user just reached. showDialog builds its AlertDialog.Builder on this. For an activity embedded in the tab group, the window belongs to getParent(), so the builder should use the parent when there is one and fall back to this otherwise. In the resume branch, the child to keep is the homework login view, index 2 in this flipper. I leave it as an index rather than looking the view up, to match the code around it. Contacts and absence have the same flaw and the same fix, with their own login indices.

The test has to mimic the host, because Robolectric gives the embedded page no parent. So it sets the page's parent to tabs through the shadow, then leaves the homework tab and comes back to trigger resume. It checks that the latest dialog's base context is the tabs activity, clicks the positive button and idles. Then it reopens the tab again and asserts that the flipper's current view is R.id.view_hmlogin. Checking the view id rather than a child index pins down the behaviour, not the number.